In PushScreenVideoNewActivity, the player-library load retry check uses a hardcoded 3. A field holding the same value already sits unused under the generic name retryLimitConstant. The limit should be defined once, under a name that says what it limits, so the check and the value cannot drift apart.

Today handleIntent only tries IjkMediaPlayer.loadLibrariesOnce while mIsLibLoaded is false and libLoadAttempts is below a literal 3. On each failed load it increments libLoadAttempts. The class also declares a private final int retryLimitConstant set to 3, but the check does not use it. Its name also does not say which retry it governs. So there are two sources for one number. A future edit to the field would silently do nothing. I want the check to read the field, and the field renamed to libLoadRetryLimit so it sits beside libLoadAttempts and explains itself.

I keep it as an instance field, not a static, because that is how it is declared now. The value stays 3 and the comparison stays strict less-than, so the number of attempts does not change. Before renaming, retryLimitConstant still needs a search across the project for other references. PushScreenMusicActivity has the same literal 3 check on loadRetryCount, which I leave alone here. A test should confirm that with a failing library load, the load is attempted the same number of times as before.